The test code talks to the backend replacement through several hand-written copies of the same HttpURLConnection code: the rules tests, the booking rules tests and the UI test helpers. The copies have drifted apart. Some send the app's Content-Type header and some do not, and only some check the status. I want one shared way to make these requests, so that every test sends what the app sends and fails the same way.

In this rules test, the json helper builds a URL from the server's port, the path and "?platform=android&" plus the query. It opens an HttpURLConnection and writes the Json.write body with Content-Type "charset=UTF-8" when a body is given. It asserts a 200 response code and then parses the reply with Json.parse. BookingBackendRulesTest's post helper is nearly the same. Ui.backend, Screen.request and Screens.backendGet each have their own variant, reading backend.url from the system property and sending no Content-Type. I am pulling all of these into a single class in the android package. It offers a text call and a json call on top of it, plus a baseUrl accessor for backend.url, and every caller delegates to it. Screen keeps its step that wraps a non-map answer under "list".

The explicit assertEquals(200) goes away. The shared helper's contract is that a non-2xx answer or a failed connection throws, with the IOException wrapped in an IllegalStateException that names the method and path. A failed request still fails the test, but not through the exact 200 check, and a 3xx or another 2xx is not caught in the same way. Ui.backend and Screen.request now start sending the Content-Type header when given a body, which matches what the app sends. After this, the unused java.io, java.net and StandardCharsets imports can go. I still need to check whether assertEquals and Json are used elsewhere in each file. The existing rules tests should keep passing unchanged, and that is the check that the refactor kept their behaviour.